The gift card home screen's binding class refers to data binding types under short, unclear names: a component type `e_2`, an include table `ViewDataBinding.j`, and a method `a` on it. These do not match the names in the public androidx data binding library, so the class is hard to read. It probably also will not build against that library. The class should use the library's standard names for the binding component and the included-layouts table, so it reads and builds like the other binding classes. The layout mapping must stay exactly as it is.

The class builds its static tables for 14 slots: root 0, the inner LinearLayout at 1, the `action_bar_gift_card` include stored at slot 2, and id views at 3 to 13. The public constructor passes the component to `ViewDataBinding.mapBindings`, and the private one passes it to the superclass. The types they use are `androidx.databinding.e_2` and `ViewDataBinding.j`, and the include is registered through `j.a(...)`. The names are unclear, and nothing in the library API they should line up with uses them. `mapBindings` is called with `sIncludes`, and the superclass constructor takes the component, so the names have to match what the library declares. If they do not, this file probably does not compile, and a reader has no idea what `a(1, ...)` means.

The fix is to use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and its `setIncludes` method. I prefer renaming at the use sites over adding a local alias or wrapper named `e_2`. A wrapper would keep the confusing names alive and would still have to convert to the real component type before calling `mapBindings`. The same problem shows up in the merge, merge-completed, game select and game select item binding classes, so I'm making the same change there for consistency. It's probably worth searching the project for other `e_2` or `ViewDataBinding.j` references, including the binding mapper that calls these constructors. That caller also needs a look to make sure it passes a `DataBindingComponent`.

The change has to leave the structure alone. The slot count of 14 stays, along with the include parent index 1, the stored index 2, the `R.layout.action_bar_gift_card` layout and every `sViewsWithIds` entry. The constructor casts depend on those indices. The most fragile one is the `ActionBarGiftCardBinding` cast at `bindings[2]`, and the local field count of 1 for the observed toolbar must stay too. The comments describing these slots stay accurate, so I'm keeping them. The one thing I'm less sure of is whether the superclass `ActivityGiftCardHomeBinding` constructor already declares its component parameter as `DataBindingComponent`. It needs checking so the `super` call matches.

A test should inflate the gift card home layout through the binding and check several things. The toolbar binding should be non-null and of the `ActionBarGiftCardBinding` type. Views such as `btn_send` should be mapped to the right fields. The FloatingActionsMenu, TabLayout and ViewPager2 casts should succeed without a ClassCastException. Similar inflation checks for the merge and game select layouts would confirm that the other classes still map their includes at the same slots.